The generated JSON adapters build their toString labels through several different helpers: StringBuilderUtil.build, Strings.build, ScaleUpdater.concatWithCapacity and ScaleUpdater.buildWithCapacity. Every adapter should use one shared helper. That makes the code consistent and leaves a single place to maintain.

In this adapter, toString passes a capacity of 37 and the label "GeneratedJsonAdapter(DeliverySlotDto)" to StringBuilderUtil.build. Other adapters do the same thing through Strings.build, ScaleUpdater.concatWithCapacity or ScaleUpdater.buildWithCapacity. These are probably duplicate implementations of the same idea: presize a builder and append the text. I am settling on ScaleUpdater.buildString as the single entry point. Most adapters already import ScaleUpdater, so reusing that holder means less churn than creating a new one or keeping StringBuilderUtil. In this file the only changes are the import and the call. The capacity and the label text stay as they are, and so does the comment saying 37 is the text's length.

Other adapters need the same switch. Any that still import StringBuilderUtil or Strings should import ScaleUpdater instead. Once nothing calls the old helpers, I still need to check whether they can be deleted. A test should confirm that toString returns exactly "GeneratedJsonAdapter(DeliverySlotDto)". That result should not depend on whether the capacity hint fits the text.